The alarm setting bean exposes its motion-detection data through accessors named gettAlarmMotionDetect and settAlarmMotionDetect, which read like typos and are awkward to find or autocomplete. They should read as getAlarmMotionDetect and setAlarmMotionDetect instead. Every caller, including AlarmModel and the live presenter tests, should keep working with the same behaviour.

In AlarmSettingBean the field is named tAlarmMotionDetect. Its accessors follow that name mechanically, which gives gettAlarmMotionDetect and settAlarmMotionDetect with a doubled "t". I'll rename the field to alarmMotionDetect and the accessors to getAlarmMotionDetect and setAlarmMotionDetect. Their behaviour stays the same: the getter returns the stored TAlarmMotionDetect, which is still null until the setter runs. The doc comment on the getter names the setter, so that reference needs updating too. I could keep the old names as deprecated delegates, but that keeps the confusing spelling around. A clean rename seems better, since I can update every caller directly.

Known callers are AlarmModel, which stores the motion struct after reading it from the device, and LivePresentersTest. The test uses the getter in three places. It mutates the returned object before passing it to setAlarmSetting. It checks iChNo afterwards. It also reuses the object in the connect-fail case. Those calls only need the new name, and the test assertions stay as they are. I should still search the rest of the project, including any reflection or serialization that depends on the field name, before I consider this done.